The home index's navigation callback class does not build against the real libraries the rest of the index screen now uses. It goes through helper types with unclear names for the live data, the navigation controller, Kotlin's Pair and Unit, and a custom case-insensitive compare, instead of the standard androidx lifecycle and navigation classes and the Kotlin standard library. As the neighbouring view holders move to those APIs, this callback has to follow. It must keep working the same way: removing an item, opening doodle links, opening trending for "terpopuler", and opening tags.

Today IndexNavigationLambda picks a branch by callbackId. The default branch reads the view model's items through a MutableLiveData2 field, copies pair.a into a new list, removes the entry at the given index and sets a new Pair with Boolean.FALSE. Case 1 compares the string to "terpopuler" with CommonUtils.equalsIgnoreLocaleCase under Locale.ROOT, then gets a NavigationController from NavigationHelper.navControllerOf and navigates to navigateToTrending. Case 2 forwards to handleLink("doodle", …) and case 0 forwards to navigateTo("tag", bundle). Every branch returns Unit.a. The names MutableLiveData2, pair.a and Unit.a are unclear, and they don't match the androidx and Kotlin types the other index classes now use. For example, the short-list holder calls NavigationHelper.findNavController(fragment) directly from Kotlin.

I'll switch to the androidx MutableLiveData and NavController, and read the items through the view model's getIndexItems() accessor. I'll use pair.getFirst() and Unit.INSTANCE. Because NavigationHelper is reached from Kotlin as an object, from Java it has to go through NavigationHelper.INSTANCE.findNavController. I don't want a shim that maps the old names onto the new ones, because it would only keep the unclear layer alive. For the "terpopuler" check, String.equalsIgnoreCase is enough. It compares character by character without depending on the locale, and for an ASCII literal it behaves the same as the Locale.ROOT comparison.

Some details need care. list.remove(intValue) must still take a primitive int so it removes by position and not by object. The Locale and CommonUtils imports may become unused and need a look. The bundle handling around "hideNavbar" stays as it is. A test should check four things: the default branch drops exactly the indexed item and posts a Pair whose second value is false; case 1 navigates for "Terpopuler" in any letter case and does nothing for other strings; cases 0 and 2 pass their argument through; and every branch returns Unit.